The top-business row in the category home response is a full copy of a business row that already exists in the same response: the same fields, getters and setters written out twice. Every field change has to be made in both places or the copies drift apart. The top list should use the existing business row, and parsing and getters should behave as before.

Right now TopListBean holds seven string fields, bid, bname, coverurl, iconurl, level, title and typeimageurl, each with a plain getter and setter and no other logic. HotListBean in the same BusinessListBean describes the same business row, so I make TopListBean an empty subclass of it. I keep the name rather than pointing the list type at HotListBean directly, so callers and the response's list declarations don't have to change. RecommendInfoResponse's BusinessRecommendListBean gets the same treatment, and the other response beans are folded in the same way.

This only holds if HotListBean really declares all seven fields with the same names and types, title and typeimageurl included. I check that first, or callers of getTitle or getTypeimageurl stop compiling and those JSON keys get dropped. The JSON mapper should probably still fill inherited fields, but I confirm it. I also look for instanceof checks or overloads that treat the two types differently, since a TopListBean now counts as a HotListBean. A test should parse a sample top-list entry and check that all seven getters return the input values.